Parameters across the page and feed code (PageManager, BasePage, BasePostList, the thread and comment lists, DeepLinkHandler) carry @NonNull/@Nullable annotations in an uneven way. Some of them suggest a null-checking guarantee that nothing enforces. We want those parameter annotations gone so the signatures read plainly and consistently. Behaviour must not change.

Right now PageManager marks its constructor arguments, openPage, closePage and findPage as @NonNull, and setRootPage as @Nullable. The same mix shows up in BasePage, BasePostList, BaseThreadList, BaseCommentList and DeepLinkHandler. The marks are inconsistent. Many parameters in the same abstract methods have none, and setRootPage's @Nullable tag adds nothing, because its body empties pages with closeTopPage either way. So I'm stripping the annotations from parameters only. Return-type and field annotations stay, such as @Nullable on findPage, @NonNull on getAuthorType and createSummary, and @NonNull on the controller field in DeepLinkHandler. Adding the missing annotations everywhere would be the other route, but that is a much larger audit and isn't what's being asked.

Method bodies stay exactly as they are, so runtime behaviour does not change. Where an import stops being used, as in BaseThreadList and the Nullable import in BaseCommentList, I drop it and keep the ones still referenced. Other files probably have the same pattern and still need a look. There's no behaviour to test. A successful build and a lint pass with no unused-import warnings is enough.